PrimaryActivity has several callbacks and locals with throwaway names that say nothing about what they hold. Listener parameters are called b, i, i1 and l. Two dropdown adapters are adapter1 and adapter2. The cursor values in the duplicate-item check are getMfg, getKind and getPre, which read like getter methods. This makes the plan list listeners and the same-item check hard to follow. The names should say what each value means, such as which group or child position and which adapter feeds which field. Behaviour, log output and the matching logic must stay exactly as they are.

Several spots in PrimaryActivity use the default names the IDE generated for anonymous listener overrides. The cb_all listener's onCheckedChanged takes a boolean called b. The lv_plan OnGroupClickListener takes int i and long l, and logs "groupPosition2:" followed by i. The OnChildClickListener takes i, i1 and l, and logs "groupPosition3:" followed by i. From the ExpandableListView signatures, these are the group position, the child position and the row id. The names should say so, so that the log statements read as what they actually report.

In the runnable that resets planAdapter, two ArrayAdapter<String> instances are built from mfgs and customers. One is set on tv_mfg and the other on tv_customer, but they are called adapter1 and adapter2. Calling them mfgAdapter and customerAdapter ties each one to its field. The first uses the diamond form and the second spells out <String>. I leave that inconsistency alone so this stays purely a naming change.

The cursor loop is the part that most needs clearer names. It reads index_mfg, index_kind and index_pre into getMfg, getKind and getPre. It then sets isSame when all three equal the incoming mfg, kind and pre_date. The "get" prefix suggests accessor methods, and "pre" hides that the column is a date being compared against pre_date. I'll call them rowMfg, rowKind and rowPreDate. The "row" prefix marks them as values from the current cursor row, as opposed to the method's own mfg/kind/pre_date arguments. A bare mfg would clash with that argument and fail to compile. The existing comment about items reopened the same day stays, and the equals chain keeps its order. That means the null behaviour is unchanged: a null column value would still throw on equals just as it does now.

All of these names are local to their methods or anonymous classes. The listener parameters are positional, so renaming them does not affect the overridden interface contracts. I should still check that nothing else in the same scope already uses groupPosition, childPosition, id, isChecked, mfgAdapter, customerAdapter or the row* names. That matters most for id, because an outer variable or field with that name would now be shadowed. The cb_all listener body is empty, so renaming isChecked there carries no risk.

Since nothing functional moves, no new test is needed. What should hold afterwards is that the project compiles, and that the group and child click logs print the same group position values as before. The same-item check should still set isSame only when mfg, kind and pre_date all match a row. An existing test or a quick manual run of opening the same item twice on one day covers that.